The view visibility helpers are used inconsistently across the payment screens. Some code calls free functions like `show(view)` or names like `hideView`, while elsewhere the same helpers are used as view extensions. We want one consistent receiver-style API for showing and hiding views, so call sites read uniformly and the helper file has no duplicate entry points.

In `TelcoSelectedListener`, every telco branch reveals the mobile-money layout by calling a top-level `show(...)` and passing in `binding.llLayoutMobileMpesa` cast to `LinearLayout`. The branches are "Tigo Pesa", "SelcomCard", "Vodacom", "AirtelMoney", and the grouped MTN/Zamtel/TTCL/Zantel/HaloTel/"AfriConnect Zambia" case. Each branch then sets `owner.selectedNetwork`. The provider listener calls the hide side as `ViewExtensionsKt.hideView`. Because the view-extension helpers are being settled on `show()` and `hide()` as extension functions on a view, I'll rewrite each call here as `(binding.llLayoutMobileMpesa as LinearLayout).show()`.

I'm keeping the cast and all the `selectedNetwork` assignments exactly as they are. That includes the comment that the grouped labels must match backend codes, because this is a pure call-style change. Any other call sites that still use the old free-function or `hideView` forms need to be found and updated, or the build will break. A test for this listener should check that choosing each telco makes the layout visible and sets the expected network value, such as "tigo", "selcom", "vodacom", "airtel", or the raw label for the grouped case.